The version-check response returns two product descriptions, productdescSupportAI and productdescNoSupportAI. The app stores them under the misleading names orderId and transactionId. That makes anyone reading or using these values think they are order or payment identifiers. They should be stored and accessed under names that say what they are.

Right now VersionCheckTask reads "productdescSupportAI" into a local called orderInfo and passes it to app.setOrderId. It reads "productdescNoSupportAI" into ocrTransactionInfo and passes it to setTransactionId. The comment above the reads already calls both of them description keys, so the names are simply wrong. WxhApplication keeps them in public fields orderId and transactionId, with matching getters and setters. I'll rename the fields, setters and getters to productDescSupportAi and productDescNoSupportAi, and rename the locals to match, so each name follows its JSON key.

Behaviour should not change. Both keys are still read with getString, so a missing key still throws, while popWjUrl stays optional behind result.has. The fields are public, so callers might touch them directly. Every use of getOrderId, getTransactionId, orderId and transactionId elsewhere needs a look and an update. The places that display these descriptions are probably the main ones. A test should check that a response containing both keys puts each value into the matching getter, with no swap between the AI and non-AI descriptions.